When an auto-update task succeeds or fails for a package the store no longer has a record of (for example, the app was removed from the local database mid-run), the auto-update run never finishes. The finish handling stops early or crashes on the missing record, so the remaining queue is not advanced and the pending-update notification stays on screen. A task for an unknown package should still count as finished, so the run moves on and ends cleanly.

In both the success and failure callbacks I look up the app with AppInfo.getByPackageName and then read appInfo.appId directly. If that lookup returns null, it throws before handleTaskFinished runs. Even with a non-null id, handleTaskFinished returns early when AppInfo.get yields null. Either way, the code below it never runs: the pending list from getPendingList(true), the running count from getRunningInstalls(), and whatever starts the next install or ends the run. This is probably where the pending-update notice gets cleared. So a vanished app stalls the run.

I don't want to return early on a missing record. I'll pass a null id through instead, and let handleTaskFinished treat a null id as "unknown app, still finished." It skips the result tracking (succeededApps, failureCodes) and the UpdateAppList removal, because those need info. It still falls through to the pending and running bookkeeping. In the failure callback I skip recordUpdateFailure when there is no appInfo, since there's no id to record. I'm keeping the early return for a non-null id whose AppInfo.get lookup fails. That case isn't what I'm fixing, and widening it would change behaviour I haven't checked. The test should post the pending_update notification, fire notifyTaskFail for a package the store doesn't know, and assert that the notification eventually goes away.